The save-workout screen and its sibling activities are hard to read because of vague local names. Typefaces are called tfr and tfb, or OpenSansRegularFont even though they load Roboto Condensed. Broadcast filters are numbered intentFilter1 and intentFilter2. A BigDecimal cap is just called number. A time component named milliseconds actually holds hundredths of a second. There are also redundant toString() calls on String.format results. I want these names to say what they hold and the noise removed, with no change in behaviour. That makes the time-formatting and receiver-registration code safe to review and maintain.

Right now onCreate in SaveWorkoutActivity loads two Roboto Condensed typefaces into tfr and tfb. It then applies tfb to most labels and buttons, and tfr to workoutTimeEditTxt and maxTxt. Telling which is which means scrolling back to the asset names. The same pattern appears in other activities under the names OpenSansRegularFont and OpenSansBoldFont. Those names are actively wrong, because the assets are RobotoCondensed-Regular.ttf and RobotoCondensed-Bold.ttf. I'll use robotoRegular and robotoBold everywhere so the names match the files and read the same in every activity.

The receiver setup registers three BroadcastReceivers. The first filter's name stays as it is. The other two are intentFilter1 for ACTION_CALENDAR and intentFilter2 for ACTION_LOGOUT, which pairs a numbered filter with a named receiver. Renaming them calendarFilter and logoutFilter ties each filter to its action. The registerReceiver calls must be updated in the same step, because a stale reference would fail to compile. The click handler for the score picker builds BigDecimal("9999.99") and passes it to setMaxNumber. Calling it maxScore lets the existing comment about capping at 9999.99 line up with the code.

The two time-formatting methods are where naming matters most. Each splits a string into four components and parses the fourth as milliseconds. The second method rounds up to the next second when that value is 50 or more. With true milliseconds, 50 would be far too low a threshold. The comparison only makes sense if the value is hundredths of a second, and so does the %02d format in the first method. Calling it hundredths documents what the code already assumes. I'm deliberately not changing the threshold or the format, because that would alter behaviour. The goal is to make the existing logic legible, not to reinterpret it.

In those same methods, each String.format(...) is followed by .toString(). String.format already returns a String, so the calls do nothing and I'll drop them. The concatenation keeps the same pieces and separators in the same order. Minutes still come from hours*60 + minutes, and the rollover of seconds into minutes when seconds reaches 60 stays as it is. I considered extracting a shared helper for the parse-and-format logic the two methods duplicate, but that is a structural change. It deserves its own review, so I'll keep this pass to naming and dead calls.

Other activities follow the same cleanup. TodayChallengesActivity gets the filter and typeface renames. It also gets toolbar in place of mToolbarLayout, and it drops a cast to List<WODWorkouts> that I expect is redundant, though I'll confirm the variable's declared type before removing it. In TodayChallengesActivity and SignupActivity, getSharedPreferences takes MODE_PRIVATE instead of the literal 0, which is the same value. In SignupActivity, loginButton becomes signUpButton because it binds R.id.signUpBtn, and an extra pair of parentheses around a radio id goes away. Other files in the project probably carry the same OpenSans-named Roboto fonts, so I'll search for them.

There is no behaviour to verify beyond the project compiling. If tests cover the time formatters, they should pin down that a hundredths component of 49 leaves seconds unchanged and 50 increments them, with rollover into minutes at 59 seconds. The output string should be identical before and after.